The login screen's history button is currently an icon-only image button. It should become a regular button, which can show a text label and take normal button styling. The screen's data binding must keep compiling and keep exposing the history control once the layout changes.

Right now ActivityLoginBinding declares historyButton as an ImageButton, imports android.widget.ImageButton, and takes an ImageButton in its protected constructor. ActivityLoginBindingImpl casts bindings[6] to ImageButton when it passes it to super. Once the login layout declares that view as a Button, the cast in the impl will fail, so the binding classes have to match the new widget type.

I am changing the field type and the constructor parameter to Button. The ImageButton import goes away because nothing else in this file uses it. In the impl, the cast on bindings[6] becomes Button. The constructor's argument order stays the same, so the other views are not touched. ImageButton does not extend Button, so the old ImageButton declaration cannot hold the new widget. Any activity code that calls ImageButton-only methods on historyButton, such as setImageResource, probably needs a look. A test should inflate the login layout and check that historyButton is a non-null Button and that its click handler still fires.